The client compares and sets object flags with bare numbers such as 5, 3, 23 and 24 across many panels and managers. The meaning of each number is unclear and easy to mistype. Each check should use a named constant, and behaviour must not change.

In loadSpesenFromSelectedPerson, the stored selectedRowIndex of spesenTablePanel is recomputed only when the preselected Spesen has flag 5. That 5 means "delete", but not even the comment says so. The same literal shows up in the Pendenzen, Fachgebiet, Beobachtung, Abkuerzung and PersonalwesenManager code. Alongside it are 3 for new entries and 23 and 24 for the prepare-new and prepare-update replies. XSOS in the system package is the shared place for these names, so I import it and compare against XSOS.DELETE_FLAG here. I also do not want a local constant per panel, because the values have to match what the server and the other panels send.

This only works if XSOS.DELETE_FLAG really equals 5. The same goes for NEW_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG against 3, 23 and 24, and I still need to check each of them in XSOS. A test should pin down that a Spesen with the delete flag still records the row index before the reload, and that other flags leave selectedRowIndex untouched. Other files that still use bare flag numbers probably need the same treatment.